The fragment for the second page of the multi-type pager is called EventsFragment2, but it shows bookmarked events using a bookmarks view model. The name hides what the screen does and reads like a leftover duplicate. It should be renamed to describe its purpose, with no change in behaviour.

In MultiTypePagerAdapter, when the events branch is taken, position 1 builds an EventsFragment2. Any other position there throws "Valid positions are between 0 and 1". The other branch builds BookmarksFragment2. The fragment class extends Fragment(R.layout.linear_row) and gets a BookmarksViewModel. So the "2" suffix tells a reader nothing, and the name suggests a general events list when the screen is really the bookmarked events. I am only doing a rename. The adapter's position logic, the layout, and the view model all stay as they are.

Because the class is an @AndroidEntryPoint, the rename has to reach every place that names it. That means the Hilt entry interface (EventEntry becomes BookmarkedEventsEntry, and its doc comment changes too), the ProviderLambda cast at case 15, and the DispatchTask cast used for defaultViewModelProviderFactory. Any cast I miss fails to compile. A test should check that position 1 in the events branch still produces the renamed fragment and that an out-of-range position still throws.